Many entry points in the main router do nothing. Tapping into doors, discover home, climate details and schedules, the security screens, security passcode entry, pool and pool lights, and the advanced-password prompts for climate, media, settings and cloud relay only logs a "screen not in the build" warning. The user stays where they are. These screens are in the build now, so each of these calls should open its screen with the arguments it is given, such as thermostat, security and area, pool or room IDs. Until then, whole feature areas cannot be reached from the main navigation.

Right now every one of these overrides in MainRouterImpl has a single Timber.w call with a "screen not in the build" message. That covers showDoors, showDoorsForRoom, showDiscoverHome, showClimateDetails, the four security methods, showSecurityPasscodeEntry, the climate password, schedule and copy methods, showMediaAdvancedPassword, showClimateModal, showPool, showPoolLights, showSettingsAdvancedPassword, showCloudRelayAdvancedPassword and showCloudRelayDiscoverHome. Presenters call the router correctly, and the call is then dropped on purpose. The fix is to restore real navigation. The neighbouring methods in this class already show how: they hand a routing action to dispatchOnMainThreadWithThrottle or dispatchOnMainThread.

For each method I build the matching action and pass this router along with every argument the method receives. That gives DoorsAction, DoorsForRoomAction with doorType and roomId, SecurityAreasAction with securityId, ShowSecurityV2Action with securityId and the nullable areaId, PoolAction with interactionTimeout, PoolLightsAction with the pool part and property key, and so on. Keeping to the action-based style, rather than writing fragment transactions inline, keeps this class in line with the rest of it. It also leaves the screen-specific transaction logic in the action classes. Those classes need to exist and take exactly these arguments, so I still need to check them and their modules before this compiles.

Choosing between throttled and plain dispatch matters. Top-level screens that a user reaches by tapping a tile or list row go through dispatchOnMainThreadWithThrottle: doors, discover home, climate details, security, pool, pool lights, edit climate schedule and cloud relay discover home. There, a fast double tap would otherwise push the same screen twice. The password prompts, showSchedules, showNewClimateSchedule, showThermostatsForScheduleEventCopy and showClimateModal use plain dispatchOnMainThread. These are probably reached as the next step of a flow that is already running, such as a password check followed by the schedule screen. A throttle window there could swallow a follow-on navigation that comes right after the earlier one.

showSecurityPasscodeEntry is the exception. Instead of dispatching an action, I add SecurityPasscodeEntryFragment.newInstance(securityId, areaId, commandId, commandName, hasInitialError) to CONTENT_CONTAINER_ID inside fragmentManager.inTransactionAndAddToBackStack. The back-stack name is "SecurityPasscodeEntryBackStack", the tag is "SecurityPasscodeEntryFragment", and the transaction uses a fade-in enter and fade-out exit animation. The passcode pad sits on top of the security screen that is already showing, so it is an add rather than a replace, and back pops it off. hasInitialError has to be passed through, because a retry after a wrong code reopens the entry with the error already showing. This needs the SecurityPasscodeEntryFragment import, and the module providing it must be a dependency of this one, which I still need to confirm.

This is one of several routers coming back at once. MobileRouterImpl.showEditHome opens MobileClaimHomeFragment, and MoreRouterImpl gets real showHideSecurityAreas and closeHideSecurityAreas. Interrupt handling also gains a real chime source that queries security systems and visible areas. So the screens these methods open line up with work elsewhere, and the security routes here should agree with the hidden-area handling there.

Tests should confirm that each of these methods dispatches the expected action type, carries the exact arguments, and goes through the intended dispatch variant: throttled for the tap-driven screens, plain for the password and schedule chain. For ShowSecurityV2Action, one case should pass a null areaId to show that it is forwarded as null. For passcode entry, a test should confirm that the fragment lands in CONTENT_CONTAINER_ID under its tag, that a back-stack entry is recorded, and that the fragment's arguments hold all five values, including hasInitialError. The tests should also check that none of these calls logs the "not in the build" warning any more.